When an AreaInfoBean is passed between screens through a Parcel, the agent's province, city and county are lost. The receiving side ends up with those fields empty even though the sender had them set. All area details should survive parcelling, so screens that display or submit the agent's location get complete data.

Right now writeToParcel writes only five values: agent_id, what is probably a second string field, agent_area, agent_status_desc, and agent_status as an int. The Parcel constructor reads those same five back, and its comment says so. The bean holds agent_province, agent_city and agent_county, but neither side serialises them, so they come back null after a round trip. Those fields are probably new, or were simply never wired in.

The fix is to write the three strings after agent_status, then read them back in the same order in the constructor, and change the comment from five values to eight. Appending at the end keeps the existing order as it is. Writer and reader must stay in exact step, because a mismatch silently shifts every later value. Null strings are fine with writeString and readString. I still need to check that these fields are declared. A test should parcel a bean with all eight values set, unparcel it, and confirm each field matches, including agent_status, whose position is unchanged.